The avatar on the profile/settings page never appears. The user's avatar is a remote image address, but the page shows nothing in its place. When the page refreshes the user's info from the server, the new avatar also fails to reach the cached value that the rest of the app reads, so the stored picture stays out of date. The page should show the current avatar and keep the cache in step.

Right now `SettingFragment` hands the avatar string to `head_img.setImageURI(Uri.parse(avatar))`. The avatar is an https address from the server. As far as I know, `ImageView.setImageURI` only resolves local sources such as content, file or resource URIs and never fetches over the network, so the view stays blank. I'll load it through the project's `ImageLoader` helper with `loadAvatar(head_img, avatar)` instead. That fetches the image off the main thread and sets it when it arrives. It should also cope with an empty or missing cached avatar, which still needs a check in the helper. Once this is done, the `Uri` import is unused and goes.

The second problem is the refresh callback. It stores the avatar under "user_avatar", but the WeChat login flow stores it under "user_avater". The cached read probably uses that spelling too, so the refreshed value is never read back. I could rename the key to the correct spelling everywhere. That would mean touching every reader and writer, and values already saved on devices under the old key would be lost. Matching the existing key is the smaller, safer fix.

A test should pre-fill an old "user_avater" value and open the profile tab. It should then wait for the server reply and confirm two things: the stored key holds the new URL, and `head_img` eventually has a non-null drawable.